When someone opens a new purchase order, they get an empty bill. The purchasing org is not taken from the current user, and there is no first material row to fill in. The user has to pick the org and add a row before anything useful happens, even though the org and the row's owner follow directly from who is logged in. A new order should start with the user's org filled in and one material row ready. That row's receiving org should come from the order org, and its owner should be the receiving org's default settlement org.

Today, creating a new order leaves org empty. The afterCreateNewData handling in the plugins does real work only on rows that already exist when the bill is created: it gives them owners and sets prepay time points on pay rows. The current PO-1 test proves this the hard way. It calls beginInit, sets org, biztype and supplier by hand, pushes rows into billentry and purbillentry_pay directly, calls endInit, and then fires afterCreateNewData itself. A real user opening pm_purorderbill never gets any of that, so the test exercises a path the UI never reaches.

The cause is that nothing in the new-data path looks at the current user. The order org is never defaulted, and the bill never creates a starting entry row. I want creation to read the user's org into org and add one billentry row. That row takes entryrecorg from org, and its owner comes from the same owner logic that rows already use. That logic probably gives bos_org rows the receiving org's default settlement org. The other way would be to leave creation alone and only fill things in when the user adds the first row. But then the org is still empty at open time, and the order would behave differently depending on whether the row came from the user or from creation. Running the new row through the existing owner path keeps one rule for both cases.

To test this through the public commands, the test support needs a way to act as a given user and org, written as "user 1 3" before "open". If that command does not exist yet, it has to be added, and the test data probably needs an org 3 whose default settlement org is 1, plus a user whose department is shown as DEPT1#3. The new PO-1 should then check three things: the output contains "org = DEPT1#3", row 0 has entryrecorg 3, and row 0 has owner 1. The old manual-seeding version goes away. Its checks on prepay time points and on owner not being locked outside VMI may need a home somewhere else, and I should look at that rather than assume they are covered.

The default row moves every index in the other tests. In PO-3, after "user 1 2" and opening, an added row lands at index 1 and should get owner 2 from org 2. Setting biztype 2 and supplier 1 and adding another row puts the VMI row at index 2. That row should have owner 1, ownertype bd_supplier, and a disabled owner field. The delivery-plan steps in PO-3 that follow still point at row 0, which is now the default org row, so I need to check that their expected results still hold.

PO-6 shows an edge case. Changing the supplier should update only supplier-owned rows. So the owner that becomes 4, and then null when the supplier is cleared, is now at index 1. The default org-owned row at 0 should not be touched. paycondition at index 0 is a pay-plan value, and its checks stay as they are.

Other tests in the suite that open an order and expect row 0 to be the first row they add also need adjusting. That probably includes PO-2's link-opening path, which I need to check so the default row does not get mixed in with rows that come from the link.